The compass screen still uses the base fragment's old API. It opts out of the base header through the old hook and leaves via `nav().navigateUp()`. The other tool screens (magnifier, mirror, ruler) use the current API. Bring the compass in line so it builds against the updated base class and exits the same way they do.

Right now `CompassFragment` overrides `isHeaderEnabled()` to return false, because its layout's own `headerLayout` supplies the back button. That button calls `nav().navigateUp()`, and `getViewModel()` returns `mViewModel` with an inferred type. The base class now uses `shouldShowTopBar()` as the opt-out, and the sibling tool fragments close themselves with `close()`. Magnifier and mirror are moving to those in the same sweep, and the new ruler fragment already uses `close()`. So the compass needs the same treatment, or it will probably fail to compile or quietly get a header it shouldn't.

I'll rename the override to `shouldShowTopBar()` returning false and route the back click through `close()`. I'll also give `getViewModel()` an explicit `CompassViewModel` return type, to match the others and the binding's `setViewModel(CompassViewModel)`. The rest of the setup stays as it is: `page`, `viewModel` and `lifecycleOwner` bindings, and `onResume`.

A check should confirm two things. The compass screen shows only its own header, with no base top bar. Tapping the left icon leaves the screen just as the magnifier does.